On the new-arrivals screen the sort/filter bar (new, discount and price tabs with their arrows) exists twice: once in the header and once as a floating bar that appears on scroll. The two drift apart. A sort picked in one is not reflected in the other, and tapping tabs can update the wrong copy. When the user scrolls back up, the bar can also appear shifted. Separately, opening the screen for a category ignores that category on the first load. The bar should look and behave the same wherever it appears, and category screens should start filtered.

Right now `initFilterView` is called from two places. It runs once from `initData` with the floating `lvHeadTabView` container, and again on each header bind with `headerViewHolder.lvHeadTabView`. The child-count guard stops either container from being filled twice, but each container gets its own inflated bar. The fields `checkTextView`, `price_img`, `descont_img`, `price_tv` and the rest are reassigned on every inflation, so they point at whichever copy was inflated last. That is probably the header copy. `showFilterBar` and `hideFilterBar` then just toggle visibility between the two copies. Any highlight or arrow change goes to one copy while the user may be looking at the other. That explains the desync.

I could keep two copies and mirror every state change into both. That doubles every update path and still leaves listeners split across two view trees. I prefer a single bar. I inflate it once, keep a reference in a new `filterBarView` field, and reparent it between the floating container and the header container when the bar is shown or hidden. A small `moveFilterBar(target)` helper does this. It returns early if the bar is already in the target, detaches it from its current parent, and adds it to the target. The existing fields then always refer to the one visible bar.

`initFilterView` needs a second guard. If the bar already exists, a header bind should move it into the header only when the floating container is not visible. Otherwise a rebind while scrolled down would pull the bar out of the floating bar the user is looking at. The early return when the target already has children stays, so a header that already holds the bar is left alone. `hideFilterBar` also cancels any running animation on `filter_layout` and resets its `translationY` to 0 before moving the bar back. That layout is probably animated on scroll, and without the reset the bar can land in the header partly translated. The comments about "two copies" need rewriting to describe the single bar.

The category problem is separate. `initRecyclerView` builds the default `FilterTerm` with only the `-new_product_rank` sort. So the first query for a category screen ignores `mCategoryId`. I set `categoryId` from `mCategoryId` only when it is greater than 0, so the general screen keeps an unset category. Whether later `FilterTerm` rebuilds on tab taps also carry the category still needs a look.

Tests should pin down a few things. Choosing a sort in the floating bar, then scrolling up, must show the same selection and arrow in the header, and the reverse must hold too. Only one bar instance should exist, with exactly one parent at a time. A header rebind while the floating bar is visible must not move it. After hiding mid-animation, the bar's translation must be zero. The initial request should include `categoryId` for a positive category id and omit it for 0.